The thank-you screen after placing a car spec listing uses local variable names that are misspelled or say nothing. The transactions list is read and written through variables spelled "tranaction…", and the number of drafts left after removing the working spec is held in `countIt`. Anyone reading the preference bookkeeping has to decode these names before they can follow it. I want them renamed to correctly spelled, descriptive names, with behaviour left exactly as it is: the same preference keys, the same values stored and the same request parameters. This is part of a wider naming cleanup across the spec-car screens.

This activity does two kinds of bookkeeping in shared preferences. In two places it deserializes "car_spec_list" into an `ArrayList<ClassifiedSpec>` and stores `itemArrayList.size() - 1` under "car_spec_count". The count is computed before `itemArrayList.remove(workingIndex)`, so it already equals what will be left. It then removes the entry at `workingIndex`. The other job is the transactions list. It reads "transactions" and copies any existing entries into a fresh list when the string is non-empty. It appends a map with "obj_type" set to "Classified", "transaction_uid" and "id", then writes the list back along with "transaction_count" equal to its size. It commits, and later builds paired "obj_type[]" and "obj_id[]" parameters from the same list.

The problem is only one of reading. `tranactionObjInfo`, `tranactionObjInfoArr` and `oldTranactionObjInfoArr` are misspelled, which makes them hard to search for and easy to mistype. `countIt` says nothing about what it counts, and the comment above it has to explain the value. I'm renaming them to `transactionObjInfo`, `transactionObjInfoArr`, `oldTransactionObjInfoArr` and `specCarCount`. The sibling screens get the same treatment: a state code held in a variable called `country_code`, a list index called `id`, and adapters called `dataAdapter` and `dataAdapter2`. Doing all of these in one pass keeps the vocabulary consistent.

I considered going further. The copy loop could become a copy constructor, and the count could be computed after the removal so the comment is no longer needed. I'm not doing either. The comment deliberately records that the value is taken before removal and equals the number left. Reordering would change nothing observable, but it would mix a behaviour-neutral rename with a restructuring, and the rename should be reviewable on its own. The preference keys stay untouched: "car_spec_count", "transactions", "transaction_count" and "car_spec_list". Other screens read them, so renaming a key would silently break stored data.

The edge cases are about not changing meaning by accident. The `transactionObjInfo` string is reassigned to the serialized output before being written, so the new name has to cover both the read and the reassignment. The loop that builds `selfParams` must refer to the same list the new entry was appended to, not a stale one. Each `countIt` occurrence lives in its own scope in two separate handlers, so each needs renaming within its own block. A missed reference simply won't compile, which is a helpful check for a pure rename.

Nothing else in this file references these locals, since they are method-scoped. Java serialization doesn't care about local names, so the stored `ClassifiedSpec` objects are unaffected. The parameter rename in `setPrintDescription` from `threhold` to `wordCount` changes no field names either. The other files in the cleanup need their own compile check, but they share no symbols with these locals.

A test should pin the unchanged behaviour. Start with three drafts, remove the working one, and assert that "car_spec_count" is 2 and the list has two entries. Removing the last draft should still remove the key. Placing an order with one existing transaction should leave "transaction_count" at 2. The sync parameters should then contain two obj_type[]/obj_id[] pairs in list order, with the new Classified entry last.